When a page puts a tab bar in its header and gives it items meant to switch between the page's contents, the bar does not show those items as tabs over the content pages. Users should see one tab per item, labelled with the item's label, and the tabs should follow and drive the content pages. Without this, the tab bar cannot be used to navigate the contents.

Today PageActivity.showContents gives the contents pager a fresh view id and a PagerAdapter, and nothing else. The tab bar in the header never learns about that pager. PagerAdapter also has no getPageTitle, so even if the bar were attached to the pager there would be no labels to show. The plan is to look through page.getBindings() once the adapter is set. For any MaterialTabBar found, I make it the pager widget's owner and call setViewPager on it. getPageTitle then asks the owner for the tab item at that position and returns its title. It returns null when there is no owner or no item at that index, so pagers outside a tab bar behave as before. I wire this in showContents because the pager only gets its adapter there, and it is guarded so it runs once. Doing it when the tab bar is built would be too early.

The test should build a page with a header tabbar of two items over two contents. It then digs into the bar's material_tabs view and checks that the strip has two children, with the second reading "Second". That pins both the count and the label mapping.